The checkout listener adapter, like its sibling listeners, updates view-model state through calls such as `i`, `c` and `k`, and declares a local of type `androidx.databinding.g`. Nobody reading these callbacks can tell which call posts to a LiveData, which one sets it directly, or which one updates a data-binding observable. That makes the success, closed, error and result paths hard to review and easy to get wrong. The callbacks should use the standard, self-describing LiveData and ObservableField API names, with the same values pushed in the same order as today.

Every callback in `ListenerAdapter` follows the same pattern. `onCheckoutClosed` pushes `Boolean.TRUE` into `dataStoreSecondary` in every case. The success path pushes `Boolean.FALSE` into `dataStoreSecondary`, sets `loadingFlag` to true, then hands the typed payload to the matching holder: `degreeBranchLive`, `receiptListLive`, `sessionLive` or `dashFeesLive`. `handleError` and `handleResult` clear both flags, copy `viewModel.lastError.getMessage()` into `messageFlag`, then deliver the response to `errorData` or `successData`. The logic is fine. What is wrong is that each of these steps goes through a one-letter member: `i`, `c` or `k`. The local for `messageFlag` is typed as `androidx.databinding.g`. Why these names are so cryptic is unclear, but they hide what each step does.

The field usage tells me the types. `loadingFlag` and `messageFlag` are data-binding observables, so `c` is their setter and the local's type is `ObservableField`. `dataStoreSecondary` and the `...Live`/`...Data` holders behave like LiveData. Probably `i` is the posting variant and `k` is the direct setter. I will spell these out as `postValue`, `set` and `setValue`. Before I rely on that mapping I still need to check the view-model field declarations, to confirm each holder is a mutable LiveData or ObservableField that exposes those methods.

I am not going to restructure the switch statements, even though all four arms of `onCheckoutClosed` are identical and the error/result arms differ only in the target field. Merging them would mix a naming cleanup with control-flow changes and make review harder. The same listener pattern also appears in `StatusCallback`, `PasswordResultListener`, `ProfileResultListener` and probably others. All of them need the same renaming in step, so the project reads one way. I will sweep the remaining `CheckoutListener` implementations and look for any other uses of `i`, `c`, `k` or `androidx.databinding.g` on these fields.

One subtlety becomes visible once the names are readable. `dataStoreSecondary` is posted, while the payload holders are set directly. With standard LiveData, a posted value is delivered later on the main thread, while `setValue` delivers immediately and must run on the main thread. So observers may see the payload before the flag clears. I am keeping that ordering exactly as it is, and I am not changing which holder is posted versus set. The callbacks presumably already run on the main thread, since they call the direct setter today, but that still deserves a look.

A few other details need care. The `ObservableField` local is raw, so `g.set(msg)` will compile with an unchecked warning. Parameterizing it as `ObservableField<String>` would be cleaner if `messageFlag` is declared that way, but I will keep the declared type as it stands. `handleError` and `handleResult` read `viewModel.lastError` rather than the incoming `error` or `response`. If `lastError` is null, `getMessage()` will throw. That behaviour is unchanged here, and I am noting it only so nobody reads the rename as having touched it.

Tests should pin the observable outcome for each `caseIndex`. On success, the correct payload holder receives the object, `loadingFlag` is true, and `dataStoreSecondary` ends up false. On close, `dataStoreSecondary` ends up true. On error and result, both flags end up false, `messageFlag` holds `lastError`'s message, and `errorData` or `successData` receives the argument. With an instant-executor rule, posted values become observable synchronously, so the assertions can be made without worrying about the post-versus-set timing.